Map lookups and merges in EqualityPolicy, and in related code such as ResultSupplier, go through an opaque helper, ze1, whose purpose is unclear from its name. The goal is the standard Kotlin map utilities in their place, so readers can see at once what each call does, with behaviour unchanged.

In EqualityPolicy, two places read an existing entry with ze1.j0(mutableMap, id) and cast it to ChatMessage. The first checks whether the entry's parentId matches before it repoints the parent's siblingId. The second copies the entry with a new siblingId using mask 223. The name j0 gives no hint of how a missing key is handled. From its use I take it to behave like a required lookup, and MapsKt.getValue says exactly that: it throws when the key is absent. I am replacing the call rather than wrapping it or renaming the helper, because the standard function is already imported and used elsewhere, for example in ResultSupplier, where ze1.m0 becomes MapsKt.plus.

The edge case that matters is an absent id. getValue throws NoSuchElementException, so I need to confirm that j0 does the same and does not return null or a default value. If it returned null, the first call site would hit a null dereference on parentId rather than a NoSuchElementException. A test should pin down that present-key behaviour is identical at both call sites. It should also fix what happens for a missing id. Other callers of ze1 still need a look.